On the account screen, the expandable list of page categories sometimes opens the wrong page. When I tap an item under one category header, it can open a page that belongs to a different category. This happens because the categories' pages load at the same time and don't always finish in the same order. I want each header's children to always be that category's own pages, and tapping a child to open exactly the page it shows, however the network responses are timed. As it is, users land on unrelated pages and the list can't be trusted.

Right now PAGECAT adds a header to mPageCatlist for categories 2, 3 and 4, and starts PAGECATLIST2, PAGECATLIST3 and PAGECATLIST4 one after another. Those requests run concurrently. Each response fills its own list (mpageList1, mpageList2 or mpageList3) and then appends that list to AppChildAlllist. The onChildClick handler indexes AppChildAlllist by groupPosition, and the adapter is handed both lists. So group i gets whichever child list happened to arrive i-th, not the one that belongs to header i. The mismatch is purely a matter of timing, which is why it only shows up some of the time.

The fix I'm choosing is to pair each child list with its header at the moment the header is created. In PAGECAT, right after adding the header for category 2 I add mpageList1 to AppChildAlllist, then mpageList2 after header 3, and mpageList3 after header 4. The responses then only fill those same list objects in place and no longer append anything. I could instead sort AppChildAlllist after all responses arrive, or insert at a fixed index. But inserting at an index breaks while earlier slots are still empty, and sorting needs a category key that the lists don't carry. Registering the list together with its header removes the ordering question entirely. The separate PAGECATLIST() call in the setup probably becomes unnecessary with this ownership in PAGECAT, so I drop it there. I still need to check whether anything else relies on it before removing or keeping its definition.

There are a few edge cases. If parsing in PAGECAT fails partway, only the headers added before the failure remain. Now their child lists were added with them, so the two collections stay the same length instead of drifting apart. The adapter is still created only in the responses whose cat_id is 4. PAGECAT passes 2 to PAGECATLIST2, so its topPos == 4 branch never builds one, and I'm updating its comment to say it fills rather than appends. Because the adapter now holds the same list objects, a child list that is filled after the adapter is built still belongs to the right group. The comments in onChildClick and near the concurrent requests need rewording to match.

A test should stub the three list responses and deliver them in every order. For each group it should check that tapping child 0 puts an id from that group's own category into the "id" extra for AllPageActivity. It should also check that AppChildAlllist has the same size as mPageCatlist, including when the name lookup in PAGECAT fails after the first header.